The city database helper class has several small bugs that together make city lookups and history handling unreliable. City equality never matches properly because it compares a city's own strings by reference rather than comparing two cities by name. Sorting by pinyin checks only one side for emptiness. The history helpers crash when no history list comes back. A statement used to test for recent cities is never closed. I want these fixed so equality, sorting and history operations behave correctly, without crashes or leaked database resources.

The `equals` override on `City` casts the other object and then compares `city.cityName == city.getName()`. That looks only at the other object against itself, and it uses reference equality on strings. So the result has nothing to do with `this`, and two different cities can come out equal. It should compare this object's `cityName` with the other's `cityName` by value. `TextUtils.equals` does that and handles nulls, so I use it rather than `cityName.equals(...)`, which would throw on a null name. The pinyin comparator checks `left.pinyin` twice and never `right.pinyin`, so I make the second check look at `right`. It still compares `getPinyi()` afterwards; I assume that returns the same field, but I should confirm that.

`getAllHistoryCity` can probably return null, for example when a query fails. `deleteHistoryOldFiled` calls `size()` on it directly. I set the index to 0 when the list is null, so the existing `index > 0` guard skips the deletion. In `findOneHistoryByName` the loop's null check sits inside the body, after `size()` has already been called. Putting it into the loop condition lets a null list simply return false.

In the row-count method, `sqliteStatement.close()` runs after a catch block. If compiling failed, the statement is null and the close throws, so I guard it. In the recent-city check the compiled statement is never closed. I wrap `simpleQueryForLong` in try/finally so it closes even when the query throws.

Tests should pin down the following:
- two cities with the same name are equal, and ones with different names are not;
- the comparator returns 0 when only the right side's pinyin is empty;
- both history helpers tolerate a null history list.